The app's URL and JSON-key constants are split across several names that hold the same values. The playlist-items address is reached as PLAYLIST_ITEMS_URL in some places and playlistItemsUrl in others. The backend API address and the result-array key each have several aliases, and one screen still uses a separate Constants class. All screens should read these shared values from one set of names in StringConstants, so a future change touches one place.

This fragment builds two YouTube playlist-items requests, one for the first page and one that adds pageToken for later pages. Both start from StringConstants.PLAYLIST_ITEMS_URL. The lesson list uses StringConstants.playlistItemsUrl for the same address. Elsewhere the backend address appears as API_URL, announcementsUrl, currentInfoUrl, and Constants.apiUrl. The result-array key appears as TAG_ADS, jsonArrayKey, dataArrayKey, and Constants.arrayKey. Several names for one value make it easy to update one and miss another. The plan is to make all callers use the shared names in StringConstants: stringEight for the playlist URL, apiUrl, resultArrayKey, and gifUrl. HomeFragment2 moves off Constants. The name stringEight is unclear, but it is what the other callers are being moved to, so this file follows.

Here I only swap the prefix. The query strings stay exactly as they are. The first-page URL still has no "&" before playlistId, while the course-list version adds one. Changing that would alter request behaviour, and this work is only about names. Once nothing uses the old fields, they can probably be dropped from StringConstants. I still need to confirm the old and new fields hold identical values. A test should pin that the built URLs are the same strings as before for both the first page and the pageToken request.